When the default font has been chosen from the main screen, the poetry detail font picker shows an empty font name and probably highlights no font, while the reading settings screen correctly shows "默认体". Both screens should show and select the stored font the same way.

MainActivity stores an empty string under "fontStyle" for the default font. ReadSettingActivity handles this with its own static storedFont(), which maps "" to FONT_NAMES[0]. PoetryDetailActivity does not. It reads PrefsHelper.getString("fontStyle", "默认体") directly, so its fallback only covers a missing key, not the stored "". As a result, its popup label is blank, and loadFontList probably matches no entry when it compares the current name against FONT_NAMES.

I could have PoetryDetailActivity call ReadSettingActivity.storedFont(), but that would make one activity depend on another for a font lookup. FontAdapter already owns FONT_NAMES, so I'll move storedFont() there, add the PrefsHelper import, and have both activities use FontAdapter.storedFont() in loadFontList and in the popup labels.

A test should cover three cases:
- With "" stored, the first font is selected and "默认体" is shown.
- With the key absent, the result is the same.
- With a named font stored, that name comes back unchanged.